The in-app update utility is written against types with unclear short names instead of the Play Core app-update library and the Kotlin function types. Because of that, it cannot be built or tested against the real library, including its fake update manager. It should use the real types. A test should confirm that the immediate, flexible and no-update cases behave as intended.

InAppUpdate is moving to the real types. It now takes AppUpdateManager, AppUpdateInfo and AppUpdateOptions from com.google.android.play.core.appupdate, and Function0, Function1 and Lambda from Kotlin. Calls like `d`, `b`, `it.a` and `AppUpdateOptions.c` become `registerListener`, `getAppUpdateInfo`, `updateAvailability()`, `isUpdateTypeAllowed` and `defaultOptions`. The shared InAppUpdateCallback still imports `nl.l_2`, casts its target to that in `onSuccess`, and calls `handleCreateFailure` and `invokeOnResumeCallback`. So it has to follow. I cast to `Function1` and call the renamed static helpers, `dispatchCreateFailure` and `dispatchResumeSuccess`, which InAppUpdate has to expose under those names. The single-object design stays as it is. Each instance still casts `target` according to which callback fires, so a mismatched target still throws ClassCastException. Other unclear imports, such as `i1.OnSuccessAdapter` and `ol.Intrinsics`, still need a look.

The test builds InAppUpdate with a FakeAppUpdateManager under Robolectric and idles the main looper. With update type 1 and an update available, the immediate flow is visible and the go-on callback does not run. With type 0, the confirmation dialog shows, the immediate flow does not, and go-on runs once. When no update is available, go-on runs again.